The data seeding code carries hard-coded magic values that silently duplicate other definitions. Profile names are string literals, and the hotel prefix is drawn with a fixed bound of 4 rather than from the prefix array itself. This breaks quietly when those definitions change. The seeders should track their sources automatically.

Today UnibzData is activated by @Profile("unibz"), a bare string that has to match whatever name the persistence configuration uses. When addData builds a hotel name, it picks the prefix with gen.nextInt(4). HOTELS_PREFIXES, defined in DevData, has exactly four entries ("Hotel", "Pension", "Garni", "Ressort"). So the code works, but only by coincidence. If someone adds a prefix, it is never chosen. If someone removes one, the pick throws ArrayIndexOutOfBoundsException. DevData even carries a Javadoc warning that the array must stay at four entries for this reason.

I'll bound the draw by HOTELS_PREFIXES.length. That matches how the infix and second hotel are already drawn. Then I can drop both the outdated "only the first four prefixes" comment and the Javadoc warning. DevData has the same nextInt(4) and needs the same fix. For the profile, I'll refer to a constant on PersistenceConfiguration.Profile instead of the literal, and do the same for TestData, so the names live in one place. TestUtil has the same kind of problem, with 50 and 5 standing in for Validator limits, so I'll switch it over too. A test should seed data and confirm every generated hotel name starts with a member of HOTELS_PREFIXES.